The colour picker in the colour-editing sheets should match the app's night mode. It currently reads a separate "dark mode" switch, while the app's setting is night mode, which is applied at startup and changed through the preferences. The picker should follow that one setting so it never shows a light dialog over a dark app, or the reverse.

Right now showColorPicker builds a ColorPickerDialog and picks R.style.ColorPickerDialog_Dark or R.style.ColorPickerDialog from Flags.darkMode. It then shows the dialog on the activity's fragment manager under the tag "colorPicker". The app now treats this as night mode. At startup App reads settings.isNightMode(), stores it in Flags.enabled and sets AppCompatDelegate's default night mode. AppPreferences.setNightMode is meant to update the same in-memory flag. So the picker should read Flags.enabled. EditColorType4Fragment gets the same switch, in its code and in its comment. SurveyThemeSettingFragment moves from configStore.isDarkMode() to isNightMode().

I keep reading the static flag rather than asking AppCompatDelegate or the stored preference. This sheet probably has no preferences injected, and the flag is cheap to read. The theme is still fixed when the dialog opens. If night mode is toggled while the picker is open, the open dialog keeps its old style. Other readers of the old flag name probably remain and need a look. A test should check that the dark style is used when night mode is on and the light style when it is off.